The client ignores several kinds of server messages. Chat lines (to the map or private to a tab), bottom-ticker notices, top-line announcements, list popups, input dialogs, and batches of lines for a chat tab all arrive and are dropped, so players can't see chat, read notices, browse server lists, or answer server prompts. Each of these should reach the right screen. Text entered in a server-asked dialog, either a single field or a two-field form, should go back to the server when the send key is pressed, and the dialog should then close. Cancelling should close it without sending anything.

Right now MessageHandler's accept switch covers frame types up to LIGHTNING (24). Anything the server sends beyond that gets no handling. The server side already speaks six more kinds: chat, notice, announce, list popup, input dialog, and list lines for a chat tab. I'll number them 25 to 30, right after the existing constants, and give each one a case that reads its fields in the exact order the server writes them. Even a field I end up not using has to be read, or the rest of the stream goes out of step.

Chat carries a kind byte, a tab name, a character id, the sender's name and the text. Kind 0 is map chat. It goes into the log entry found under Resources.titles[0] with the name as prefix, and it also shows as a speech bubble over the speaker. The speaker may not be on screen, so World.getChar can return null, and then I skip the bubble but still log the line. Any other kind is private, and it goes to SettingsStore.setEntryValue under the given tab. Notices go straight to MessageBox.enqueue. Announcements start the top ticker through Browser.navigate and are also kept in the log entry under Resources.defaults[0], so they can be read again later.

The list popup builds a ListScreen from an int and four strings, then reads a count byte followed by that many TextInfo records. Before activating it I reset World.selection and World.detailIndex to 0, so a new list never opens on a cell left over from an earlier one. List lines name a tab, which I look up and create if it is missing. The text runs through ChatLineFormatter and gets split on newlines, and empty pieces are dropped so the tab doesn't fill with blank rows.

The input dialog is the part with a reply. It carries a short id, prompt text, and a type byte. Type 1 is a single field, a TitleScreen loaded with one more byte. Anything else is a two-field OptionsMenu: two label strings, then two bytes after the prompt. Java evaluates arguments left to right, so reading the bytes inline in the setup call keeps the order correct, but I need to keep the label reads before that call. The close item points at GameState.instance with 8882, the same as other dialogs, so cancelling isn't my concern. For sending, I could subclass the two dialogs or hand each one its own callback object. But the server only asks one question at a time, so it is simpler for MessageHandler itself to implement Callback and remember the open dialog and its id in two fields. Its handle method checks which kind of dialog it holds. It sends either the panel text or both button texts with sendCommand under the stored id, clears GameState.currentDialog only if that is still this dialog, and then forgets it. A second INPUT arriving before an answer simply replaces the first one, which seems acceptable.

Other pieces have to line up with this. World needs the list popup state (rowHeight, selection, detailIndex, the scrollers, an owner field and a root menu to restore afterwards). ListScreen should paint from the popup bounds. I should check that SettingsStore's findEntry, addEntry and setEntryValue, BubbleLog's append methods, and Network.sendCommand with one and two strings all exist with these signatures.

A test should drive a server. For the list: the selection starts at 0, moves on '6', the choice is sent on '5', a soft key sends -1, and closing leaves World's owner null and restores rootMenu. For the dialogs: typing "42" and pressing send reaches the server as "input Ann 11211 42" and clears the dialog. The two-field form sends both values. Cancelling clears the dialog without an answer.